Recording a located village in the trade atlas fails when the stored node position is not at ground level. Node positions now carry a placeholder height (y = 0 in the locate tests). The structure check at that point finds no village, so the node is marked INVALID. The biome used to pick its theme can also come from the wrong layer. Recording should check the village and read the biome at the surface above the node's column.

In TradeAtlasRecorder.record, the code looks up the node's Structure from the registry. It then asks the structure manager whether the structure is present at node.position(), and reads the biome at that same position to pick a theme. Located nodes now have y = 0 rather than a real ground height, going by the locate and screen tests. At that depth getStructureAt probably misses the village's pieces, so a real village gets recorded as INVALID. The biome lookup there may also return an underground biome instead of the surface one. My fix is to resolve a surface position with level.getHeightmapPos using WORLD_SURFACE_WG, and use it for both the validity check and the biome. I pick the worldgen heightmap because it reflects generated terrain and not player changes.

The returned TradeAtlasNode keeps node.position() unchanged. Stored coordinates stay as located, and only the recording checks use the surface. ThemeManager.pickTheme still gets the original position as its second argument. Tests should pin down that a village located at y = 0 is recorded with status RECORDED and the correct biome theme.